When the pairing window closes, the discovery of pairing and connect services keeps running in the background, wasting resources and possibly firing callbacks into a dismissed window. Also, the active port should be recorded as soon as a connection succeeds, before the UI is notified.

Today, when a connection succeeds, the code sets connected to true, removes any queued message 8, sends message 7, vibrates the device, and only then assigns AppConfig.activatePort. Whatever handles message 7 may run before the port is recorded and so read a stale value. Setting activatePort right after connected, before any handler message goes out, closes that gap.

The dismiss method removes the view but never stops the two service finders. So discovery keeps going after the window is gone, and the port listener may still be called. I'll stop pairServiceFinder, guarding against null because it seems it may not always be created, and stop connectServiceFinder, which appears to be always set. dismiss is meant to be safe to call more than once, so calling stop twice on either finder needs to be harmless; that still needs a check. A test should confirm that both finders stop on dismiss, and that activatePort is already set when message 7 is handled.